The site-class parser reads the "PClass" array into its own SiteClassBean type. The new class, video and question list parsers read the same "PClass" and "SClass" category data into PclassBean. Categories should have one bean type across all these parsers, so that screens and adapters can handle category lists the same way whichever request produced them.

SiteClassParser starts two lists as empty ArrayLists, one of SiteClassBean and one of SiteSearchBean. It parses the "PClass" array with fastjson's JSON.parseArray into SiteClassBean objects. If that section throws, the list stays empty. The new ClassParser, ClassVideoParser and ClassQUESTION_LISTParser all map the same "PClass" key to PclassBean. Keeping a second bean for what is probably the same payload means duplicated fields and adapters that cannot be shared.

I will switch the import, the list's element type and the parseArray target to PclassBean, and leave the empty-list fallback and SiteSearchBean as they are. SiteClassList's setter for this list, and every caller that reads it, probably still expects SiteClassBean, so those need a look and an update. PclassBean's field names also need checking against the site-class reply, so nothing is silently dropped. A test should feed a sample reply and check that the PClass entries come back as PclassBean with the fields filled in. It should also check that a missing "PClass" still yields an empty list.